Two double-tap bugs in the Ludo play screen. A quick second tap on an overlay button, such as start or retry, while its press animation is still running fires the button's action a second time, so the game can start twice. Tapping the die again while the player is choosing which piece to move starts a second roll. Each tap should act once, and a roll should be refused until a piece has moved.

The groupExtra touch handler disables the group and then queues a press sequence (a scale to 1,1 over 0.1f and then a run block that does the work for "retry" and the other buttons). It re-enables groupExtra right after queuing that sequence, still inside the handler. So during the press the group is touchable again, and a second tap starts a second sequence and runs the action twice. I am moving the re-enable into the run block, before the per-button work. It must come before that work because passWork probably locks the group again, and a re-enable after it would undo that lock. A second tap during the press then finds nothing.

For the die, the "diceanim" handler on a human turn disables animation and groupCommon, but not imgDice[TURN] itself. When the board is unlocked so the player can pick a piece, the die is touchable again and can start a second roll. I will also disable imgDice[TURN] there, so only changeTurn turning the die back on allows the next roll. I still need to check that changeTurn does re-enable it. Tests should pin down that a second die tap before a move leaves DICE at 2, and that a fast double tap on "start" moves TURN to 1 once and uses only one scripted value.